The level-notice test builds its own "fresh install" by hand. It uses reflection to clear the static instances of the database helper, picture data store, picture repository, daily-challenge manager, game state and grid-picture cache, and to reset the red-dot counters. It then initialises the app context, runs the folder-sync upgrade and reloads the repository. It also has its own helper that collects visible text from a view tree.

The main-activity test needs the same fresh start and the same text collection. Both tests should use one shared definition of each, so they cannot drift apart as more screen tests are added.

Right now LevelNoticeActivityTest runs under a plain Application. Its setUp does a lot before any assertion. It nulls the "instance" field on PixelDatabaseHelper, PictureDataStore, PictureRepositoryImpl, DailyChallengeManager and GameState through a reflective set helper. It also nulls GridPicture's "sInstance" and puts -1 into MyArtRedDot's lastLoadedCount and redDotCount. Then it calls AppContextHolder.init, runs FolderSyncUpgradeHelper().upgrade, and calls PictureRepositoryImpl.getInstance().reload(). Only after that does it poll isInitialized, up to 500 times with a 10 ms sleep. Finally it fetches the finished picture and adds its EXP. The file also has a private recursive texts(View) that gathers the strings of shown TextViews, and both tests use it to check what is on screen.

None of this is specific to the level notice. It is the general "start the app as if freshly installed" step plus a view-inspection helper, and MainActivityTest needs both. Keeping a copy in each test invites drift. If a new singleton appears, or the upgrade path changes, one copy gets the fix and the other quietly runs against stale static state from an earlier test in the same process.

I'll point the test's @Config at MainActivityTest.FreshStart as its application and call MainActivityTest.texts for both the notice window's decor view and the LevelUpDialog's view. The alternative the code suggests is a shared base class, or a utility holding the reflective reset called from each @Before. An application class fits Robolectric better: it is built fresh for every test, so the reset and init happen before anything in the test touches the repository. That also removes the ordering worry of calling reload() at the right moment. I still need to check that FreshStart really covers everything the old setUp did: the five instance fields, the grid cache, both red-dot counters, the context init, the folder-sync upgrade and the repository reload. Otherwise the level test could pass or fail for the wrong reason. The texts helper has to be static and accessible from this package, and it must keep the same isShown filter so that hidden views don't show up in the assertions.

Some things stay as they are. The isInitialized polling loop remains in setUp, because the catalogue probably still loads asynchronously after the application starts, and the picture lookup and addPictureExp depend on it. The wait helper that idles the main looper also stays. Once the reflective set method and texts are gone, the imports for Application, ViewGroup, AppContextHolder, DailyChallengeManager, FolderSyncUpgradeHelper, GameState, MyArtRedDot, GridPicture, PictureDataStore, PixelDatabaseHelper, Field and ArrayList become unused and should go.

One edge case: the test's premise is that level 1 needs 200 EXP and two finished pictures reach level 2. That only holds if the app starts with no EXP. So FreshStart must leave the user-level state clean, and I should check whether UserLevelManager keeps anything static that an earlier test could have changed. DrawingActivityTest and PictureActivityTest keep their own plain-Application setup, so they are not affected.

The tests' expectations don't change. The notice screen shows "Picture Completed" and "BACK" with "Lv. 2". The level-up dialog shows "LEVEL UP", "Level.2" and "You have unlocked 3 new pictures!". Pressing its button still closes it. If these pass unchanged under the shared application, that shows the shared fresh start is equivalent to the old hand-built one.